The floating-style screen's data binding class, like the other generated binding classes, is written against short, unclear names. Its component type, base class, observable types, adapter helpers and lifecycle overrides all go by names such as f_2, r_2.A0, k1.k_2, z1, a1, S0 and u. Nobody can tell what a call does without tracing it, and the package k1 and the method k1 share a name. I want these classes written in terms of the standard AndroidX data binding API, with binding behaviour left exactly as it is, so they can be read and safely changed.

Right now the binding is built through r_2.A0 with 15 slots, using the static sIncludes (typed r_2.i_2) and sViewsWithIds. The constructor tags the root with e1 and starts a full pass with o0. Observables are typed k1.k_2, read as an int through k(), and k1.i_2, read as a boolean through k(). They are registered with z1 under local field ids 0 to 4. Field changes come in through S0. Pending work is reported by g0, variables are set through k1, and the actual binding runs in u. Switch state goes through l1.a_2.a and label text through d_2.b. The logic is fine. Only the vocabulary is opaque.

How each name maps to the library can be read from how it is used. r_2 holds a static that maps a view into a slot array and has a nested includes type, so it is ViewDataBinding, with mapBindings and IncludedLayouts. f_2 is the component handed in at construction, so it is DataBindingComponent. k_2 yields an int and i_2 yields a boolean, so they are ObservableInt and ObservableBoolean, each read with get(). The lifecycle calls line up with the library's own names: e1 is setRootTag, o0 is invalidateAll, a1 is requestRebind, j is notifyPropertyChanged and z1 is updateRegistration. The overrides S0, g0, k1 and u become onFieldChange, hasPendingBindings, setVariable and executeBindings. The two helpers become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I am renaming to the library's real types. I am not adding local aliases or thin wrappers, because wrappers would keep two vocabularies alive and the overrides have to match the superclass's names in any case. That one constraint means the change cannot stay inside this file. The base ActivityFloatingStyleBinding has to extend ViewDataBinding. The view model's buttonColor, buttonSize, buttonAlpha, alphaEnabled and lockEnabled fields have to carry the matching observable types. Every other binding impl has to move at the same time, because they share the same base methods. That includes the stitch control, the colour pick item and the vertical cut item. StitchControlState, which is passed to updateRegistration, also has to be observable under the new base.

The casts in onFieldChange are the edge case to watch. Case 0, 1 and 3 cast to ObservableInt, and case 2 and 4 cast to ObservableBoolean. If a view model field ends up with the other type, the first change notification throws a ClassCastException. Each slot's type has to agree with what executeBindings registers for that slot. The null handling stays as it is: a missing view model or observable still yields 0 or false, and the size and opacity labels still format as ": 0". The comments in this file still refer to u, S0 and z1 by their old names. They probably need a pass afterwards so they don't point at names that no longer exist.

I am keeping the dirty-flag arithmetic untouched. invalidateAll still sets 128. The masks 161, 162, 164, 168, 176 and 192 still gate each block. setViewModel and setClickListener still raise 32 and 64 and notify 21 and 9. setVariable still returns false for any other id.

A test should pin these down. After construction, hasPendingBindings is true and a single executeBindings pushes every value onto the views. Setting each observable on the view model marks only its own bit and updates only its own views. A null view model gives the zero labels and unchecked switches. setVariable accepts 21 and 9 and rejects anything else.